The home screen's view model no longer builds against the shop module's current model classes and helpers. The layout type accessor, product route params, section model, product fields, the day-of-week helper, the grid item filler, the tracking utility and the activity response have all changed, so the file fails to compile and the home page cannot assemble its sections. Bring it in line with those current APIs so the home feed builds again. Every layout type must produce the same sections, margins, banner sizing, deal badges and tracking events as before.

Today the section builder reads the layout type through `layoutBean.getIs()` at almost every decision point. That includes `hasMore`, component type, header image and route, margins, banner sizing and the weekly-banner flag. It then hands the results to `SectionBean` under names like `sectionItems`, `headerImage`, `topMargin` and `componentType`. Product building writes `imageWidth`/`imageHeight`, `flashDealsCount`/`isFlashDeal` and `productName`, and it fills grid items through `fillFromGridItems`. Tracking goes through `TrackBuriedUtil.instance`, and the activity response is split with `response.split()`. None of these match the model and utility classes the project now has, so the fix is to rename call sites, not to redesign.

The layout type is now a plain property named `is`. That is a Kotlin keyword, so every read has to be written with backticks. I could store it once in a local. But the type is read many times in this file, and keeping each comparison in place keeps the edit mechanical and easy to review. The same applies to `buildSectionItems`, where both the outer `when` and the inner banner/grid `when` switch on it.

The section constructor needs the most care, because the new names do not map one-to-one in meaning. The items, header image and its height and width, wrap (now `columnsNum`), `hasMore` (now `orientation`), the type string (`sectionType`) and the component type (now `type`) line up directly. `bottomMargin` goes to `marginBottom`. There is no single horizontal margin any more, so I set both `paddingLeft` and `paddingRight` to the same value, which is 6f for product tab and limit lists and 0f otherwise. The route map becomes `sectionActions`. Items width and height become `bannerWidth`/`bannerHeight`, the weekly-banner flag becomes `isShowBanner`, and the content image becomes `sectionBackGroundImg`. The top margin maps onto `itemWidth`, and I am unclear whether that field is really meant to carry a top margin. I need to look at how the section adapter reads it before trusting the layout.

On the product side, the banner dimensions come from `width`/`height`, and deal items get `sales = 3` and `isSale = true`. That keeps the fixed count of 3 per deal card. Large horizontal-slide titles read `name`. The day check switches to `DateUtils.printAndGetDayOfWeek()`. I should confirm it returns a value comparable to `option.displayDay`, because the WeeklyBanner bottom margin (0.2f off-day) and the `isWeeklyBanner` result both depend on that equality. The `Params` fields become `collectionHandle`, `index` and `fromType`. Tracking is now called on `TrackBuriedUtil` directly, in both the buoy impression and `openLoginPage`.

The activity response no longer has a split helper, so I build the pair inline. The collections are serialized with Gson into a `JSONObject`, and the layout is taken as is. A null response or null collections then gives a null object, and `buildSections` already handles that through its nullable parameter. The application parameter of `buildSectionItems` becomes nullable to match how it is obtained. I still need to check that `ScreenUtils.dp2px` accepts a nullable context, or else handle the null at the item-width calculation.

A test should feed a fixed layout and collections payload through `buildSections`. It should assert, for each layout type, the section type, component type, column count, orientation, both horizontal paddings and the bottom margin. For WeeklyBanner it should check the bottom margin and `isShowBanner` on matching and non-matching days. Flash deals should show `sales` and `isSale` on every card and a header only when deals exist. A layout entry with an empty items list should drop only its own section.